The example currently only shows annotations read back through reflection. It should also show which Micronaut modules the module-info support discovers at runtime, with each one's id, version, description, Maven coordinates, parent module and tags. That way users can see what that support actually reports.

Right now the example's main method reads annotations from Example.class, including looping over getAnnotationsByType(AppConfig.class) to print each key and value. Nothing in it touches Micronaut's module-info support. I want a final loop over MicronautModuleInfoLoader.getAllModules() that prints one line per module. The header comment should also mention that second half, so readers know the output has two parts. Printing every module the loader returns is the simplest option, and it shows what the support itself produces rather than picking one module by id.

Description, Maven coordinates and parent id all come back as Optionals, and I need to unwrap them carefully. An empty description or parent prints as an empty string. Missing coordinates print as null, so that case stays visible. If the loader finds no modules, the loop just prints nothing. Before relying on the imports, I still need to check that the module-info artifact is actually on the build's classpath. A test should pin the output format for a known module and confirm the earlier annotation lines still print first.